The panel that asks which group a user with several group memberships should be added to still casts values it reads from its typed collections. It casts to IDMImportUserGroupListInfo, IDMImportUserGroupInfo and String even though those lists, iterators and the user map already carry generic types. The casts add noise, draw redundant-cast warnings, and suggest the collections might hold other kinds of objects. Please clean this up so the code relies on its declared generic types, with no change to how users are split between single-group and multi-group handling, stepped through, or removed.

In IDMImportAddUsersPanel, several places read from collections that are already parameterised, then cast the result anyway. The first is the loop that builds singleGroupList. It iterates an Iterator<IDMImportUserGroupListInfo> and reads a List<String> from getGroupList(). The others are in the inner dialog logic: reads from m_multipleGroupsList by index in the path that removes users, in the forward scan over currUserNo, and in showUserData, a lookup in m_userInfoMap inside removeUser, and the Iterator<String> over group names that fills m_groupComboBox. Every cast names the exact type the generic declaration already gives back, so none of them does anything at run time.

The need is tidiness and compiler cleanliness, not behaviour. Redundant casts produce warnings in most IDEs and linters. They also make a reader wonder whether some collection is raw. For the local iterators and grpList the types are visible right here. For m_multipleGroupsList and m_userInfoMap I have to check their field declarations before touching those casts. If either turns out to be raw, dropping the cast would fail to compile. If the map's value type were broader than IDMImportUserGroupInfo, the cast would be doing real work. I expect them to be List<IDMImportUserGroupListInfo> and a map keyed by String to IDMImportUserGroupInfo, but that needs a look.

I could also tidy nearby things. The ArrayList is created raw with `new ArrayList()`, and the explicit while/iterator loops could become enhanced for loops. I'll keep this pass to removing the casts. The loops are behaviour-neutral already. Converting them is a separate stylistic choice and would widen the review for no functional gain. The raw `new ArrayList()` assigned to a typed List is worth a diamond at some point, but it is not part of this cleanup.

Edge cases hardly change. Removing a cast that matches the static type means no ClassCastException can newly appear or disappear. Index handling stays the same: m_userIndex - 1, currUserNo - 1, and the null check on m_userCheckList. So does the null guard in removeUser for users who are not yet confirmed. The grpList.size() == 1 test that decides single-group placement is also untouched. Nothing outside this file should need to change, since no signatures move.

For tests, the existing behaviour is what should be pinned down. A user with exactly one group lands in the single-group list with that group name and m_realmName. A user with multiple groups gets their groups listed in the combo box in order. The forward scan selects later users whose group list contains the chosen group. Removing a user who has no map entry is a no-op. A clean compile with no new warnings is the main check that the generic declarations really match.